In the work bench's full-screen to-do list, the overdue and urged marks on a to-do row appear, but tapping them does nothing. On the other work bench list, the same marks open a small popup. There it reads, for example, "已超时2天", or shows the urger's name and message. Users opening the detail list from the card should get the same tips. Without them, the marks show that something is late or urged but not how late or by whom.

In WorkBenchAdapter's bind for a WorkBenchTodoItem, outTimeTip becomes visible when the item has a deadline. impelTip becomes visible when the message list is non-null and non-empty. Neither gets a click listener, so tapping them does nothing. WorkBenchListAdapter already wires both marks inside its own bind. The overdue tip builds its text at click time from the deadline ("已超时" plus chaoshi_text, or chaoshi_text plus "后超时"). The urged tip shows the first message's sender and text. Both go through showTipPopupWindows.

Copying those two listeners and the popup code into WorkBenchAdapter would give two popups that could drift apart. Instead I move the listener setup in WorkBenchListAdapter into a package-level method. That method takes the two views and the item. WorkBenchListAdapter's bind then calls it, and WorkBenchAdapter holds a WorkBenchListAdapter instance built from the same context and data, used only for its tips. That means building a second adapter that never binds rows. Its constructor probably does nothing heavy, but I should check before relying on that. The behaviour has to stay the same as before. The overdue text is still built when the mark is tapped, not when the row is bound. The urged popup still shows only when there is a message.

I also widen the class comment so it mentions the tips. The test opens the detail list from the card and answers one to-do with is_chaoshi true and chaoshi_text "2天". It lays out the list, clicks outTimeTip, and asserts that the latest popup is showing with tips_text "已超时2天".